The materials DAO is written by hand and reaches into Room's internal utility class for its query helpers and cancellation signal. That class is not part of Room's public API. It is flagged as restricted, and it can change or disappear between Room releases, which makes the data layer fragile whenever the Room dependency is bumped. The DAO should depend only on the public database API and keep behaving exactly as it does now: the flow of all groups, the lookup of models by group id, and the row counts.

Right now `getAllGroups`, `getModelsByGroupId` and the private `count` helper all open their cursors through `DBUtil.query(db, query, false, null)`. The two suspend paths also pass `DBUtil.createCancellationSignal()` into `CoroutinesRoom.execute`. Since `maybeCopy` is false and the signal argument to the query is already null, my understanding is that the helper does little more than call `RoomDatabase.query` with the same query and signal. So calling `db.query(query, null)` directly should return the same cursor without leaning on a restricted class. The cursor handling stays unchanged: the `use` blocks, the column lookups through `getColumnIndexOrThrow`, and the `release()` calls in `finally`.

For the cancellation signal I could build a platform `CancellationSignal` myself, but it is never handed to the query here, which gets null either way. It would only matter inside `CoroutinesRoom.execute`, and that accepts null. Passing null keeps things simple. There is no trade-off here: even now a cancelled coroutine cannot interrupt a query already running in SQLite, since the signal never reaches the query. It would still stop at the coroutine level. These queries are small single-table selects and counts, so I accept that. Once the last `DBUtil` reference is gone, the import goes too. Other hand-written DAOs in the project probably use the same helper and need a look, since the goal is to drop the restricted dependency across the whole project.

A test against an in-memory database should cover the following. `getAllGroups` emits the inserted groups, and emits again after a further insert into `MaterialGroup`. `getModelsByGroupId` returns only the models for the requested group, and an empty list for an unknown id. The count paths return 0 on an empty table and the correct number once rows exist. Running the queries repeatedly should also not leak cursors or statements.